The Twitter feed callback refers to the Twitter SDK through unclear one-letter names for its base class, result, tweet and exception types, and names both overrides just `a`. The code should use the SDK's published, readable API names, so it builds against the real library and the success and failure paths are easy to follow.

Today `TwitterFeedCallback` extends `com.twitter.sdk.android.core.f`, parameterised on a list of `a.k`. It overrides two methods that are both called `a` and differ only by parameter type. The one taking `p<List<a.k>>` hides the view's progress bar, logs, and hands the result to the view's `setFeed`. The one taking `y` only logs. Nothing says which is success and which is failure, and these names do not match the SDK's public API. I'll switch to `Callback<List<models.Tweet>>` and override `success(Result<...>)` and `failure(TwitterException)`. The method bodies can stay as they are.

This can't be done in this file alone. `TwitterView.setFeed` takes the same result type, so its signature and field reads have to move to `data`, `user.name`, `text`, `entities.media` and so on. The SDK setup there also changes to `Fabric.with`, `TwitterCore`, `TwitterSession` and `TwitterApiClient.getStatusesService()`. The Facebook `Sharer.Result` and support `Pair` references get the same treatment. A test should check that the project compiles against the published SDKs. It should also check that a successful timeline call hides the progress bar and fills the feed, and that a failure only logs.